The login view model keeps the typed password in a field called emailInput, even though the account field already takes the phone or e-mail. This misleads anyone reading the login code. The field should be named for what it holds, the password, everywhere it is used.

Today LoginViewModel has nameInput for the account (phone or e-mail) and emailInput for the password. login() reads emailInput as the password. The text watcher writes the editTextPass field into it. LoginActivity's validation reads it as the password, and it even carries a comment explaining that oddity. The binding class observes it in slot 1 through onChangeViewModelEmailInput. Behaviour is fine; only the name lies. I'm renaming the field to passwordInput instead of adding comments, because comments don't fix the misleading name and can drift out of date.

The field is @JvmField and is read from Java binding code, so every reference has to move together. That covers the binding's handler, its locals, the slot-1 registration and the dirty-flag comments, plus the watcher and both validation branches. The layout XML probably needs a look for any expression naming emailInput. Slot numbers and flag bits must not change. A test should check that text typed into the password field reaches passwordInput and is sent as the password in login().